In the audience live room, the 粉丝团 panel's join button does not complete a real membership. A viewer who joins the anchor's fans club should send the room's configured fans gift: its diamond price comes off their balance and they become a lit member of that anchor's fans group. The room should then show them as a member. Otherwise joining the club costs nothing and records nothing.

The room already has a fans gift set on its live record (fansGiftId), and the gift table holds its price. What's missing is the link: the join in the fans group panel has to send that gift and then mark the viewer as a member. The panel is a DialogFragment attached to the activity's fragment manager as "AudienceFansGroupPanel". It gets the gift id through a method on the host. In this change that method is getPkStatus, which will return fansGiftId instead of roomMode. The name no longer matches the value, so I still need to check every other caller of getPkStatus that may expect roomMode.

The test should set up the room (live 900 with fansGiftId 66), a gift 66 costing 1 diamond, and viewer 501 holding 10 diamonds. It waits until functionView exists and fansGiftId is 66. It then moves the clock forward two seconds to get past the tap guard, taps 粉丝团 and clicks tvJoinFansGroup in the dialog. It should then check three things: fansStatus becomes 1, the viewer's diamonds drop to 9 (one gift charged exactly once), and the fansMembers row "900:501" is lit.